The local variable in CSVReader's record-reading method that collects translation errors is called `errorVariable`. That name describes what it is, not what it holds, so the method is harder to read. It should get a name that says it holds the collected errors. Behaviour must not change.

In this method the caller may pass a list of TranslationException. If `errors` is null, a fresh ArrayList is used so errors are still collected and then discarded. That list lives in a local called `errorVariable`. Inside the loop, every TranslationException thrown by `translator.translate(tokens)` is added to it, and if `addNullOnError` is true a null placeholder keeps the record's position. The name `errorVariable` only says the thing is a variable. I'll rename it to `errorList`, which matches what it is and sits next to the parameter `errors` without clashing. I'm not reusing the parameter itself, because a separate local makes the null fallback explicit.

This is a local rename. The defaulting logic, the catch block and the addNullOnError handling stay as they are, and nothing outside the method can see the name. Existing tests for error collection, with and without a caller list, should pass unchanged. No new test is needed.